The creation-extras provider in the supplier collection filter screen refers to its collaborators through short, unclear names such as w0_2, c1_2, r_2, bf.Lazy, lf.Function0, mf.Lambda and the constant g1.a_2.a_3.b. Nobody reading it can tell which AndroidX lifecycle or Kotlin runtime types these are, which makes the view-model wiring hard to review or debug. It should name the real lifecycle, fragment and Kotlin types it works with, consistently with the sibling providers, while still handing back the same creation extras as today.

Right now invoke() resolves the owner from $owner$delegate through w0_2.a, checks whether it is an r_2, and if so returns that owner's getDefaultViewModelCreationExtras(); otherwise it returns g1.a_2.a_3.b. The class extends mf.Lambda, implements lf.Function0, and stores a bf.Lazy. From how these are used, c1_2 is the ViewModelStoreOwner, r_2 is HasDefaultViewModelProviderFactory, w0_2 is FragmentViewModelLazyKt, the base types are Kotlin's Lambda, Function0 and Lazy, and the fallback constant is probably CreationExtras.Empty.INSTANCE. The logic is right; only the naming hides it.

I want to keep the control flow exactly as it is and only swap each reference for the real type, writing the Kotlin runtime types fully qualified so they do not clash with anything else imported. I am deliberately not restructuring the if/else into a ternary like some siblings use; the goal is readable names, not a behaviour change. The owner lookup still goes through FragmentViewModelLazyKt.a, whose name stays unclear and needs a look to confirm it resolves against the real fragment artifact.

The same renaming has to happen in every place that shares these providers: TeamLevelFragment, which builds the Lazy and calls createViewModelLazy with this provider, and the other extras producers in the team and supplier packages, so the constructor type kotlin.Lazy matches across them. A test should pin down both branches: an owner implementing HasDefaultViewModelProviderFactory yields its own default extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.